The bottom navigation in MainActivity behaves backwards for the store-configured tabs. When the store config marks the home, category or points mall tab as hidden, that tab is shown. When the config does not hide it, the tab disappears. The default tab picked at launch has the same inversion, so the app can open on a tab that is supposed to be hidden. Tab visibility and the default tab should follow the store config: a tab flagged hidden stays hidden and is never chosen as the default. Tabs not flagged should appear as long as their inspection flags allow it.

In initNavigationDisplay, layoutHome becomes VISIBLE when StoreConfigManager's isHomePageHidden() returns true. Category and points mall are shown when the InspectionManager flag is false and isCategoryTabHidden() or isPointsMallTabHidden() returns true. getDefaultTab uses the same positive checks, so it returns HOME when the home page is hidden, and likewise for the other two tabs. The getters are named "Hidden" but are read as if they meant "shown", and the comment above repeats that reading. The other screens now read their store-config entrances through "Hidden" names, for example PersonalFragment with isBalanceInfoEntranceHidden. So these getters probably mean what their names say, and the callers here are the ones that are wrong.

The fix is to negate each StoreConfigManager check in both places. Each tab is then visible unless its getter reports it hidden, and the InspectionManager conditions stay as they are. I could flip the getters or add "shown" variants instead. But other screens depend on the hidden semantics, so changing the meaning at the source would break them. Negating at the call sites is the narrow fix. I also rewrite the comment to describe the new rule. Trade visibility is still set only by the demand switch in initData, and My is always visible, so neither needs changing here.

Edge case: if home, category and points mall are all hidden or inspection-blocked, getDefaultTab falls through to TRADE. Trade's visibility comes from the demand switch, so the fallback may land on a tab that isn't shown. That existing behaviour is worth a look, but it is out of scope here. A test should cover each hidden flag on its own: the matching layout is GONE and getDefaultTab skips that tab. It should also check that an inspection flag still hides a tab the store config allows, and that the default order stays home, then category, then points mall, then trade.